The service-connection callback in the player activity declares a local AudioService variable at the top of its playlist block. It is assigned only to call setAutoPlay once in each branch. This throwaway indirection clutters the code and makes it harder to read. The same pattern appears in other classes. The goal is a simpler callback that behaves exactly as before.

When the activity's playlist and audioService are both non-null, PlayerServiceConnection22 fetches the service playlist. If the service playlist is non-empty, it adopts that playlist only when the activity's playlist matches it. Otherwise it pushes the activity's playlist to the service. Both paths call prepare() and then setAutoPlay(Audio77524.cacheLoggingEnabled()). The setAutoPlay call goes through a local audioService that is declared at the top of the block and assigned from this.activity.audioService just before use. That local does nothing the field access doesn't already do, so I'll drop the declaration and call setAutoPlay on this.activity.audioService directly in both branches.

The field is non-null there, because the enclosing condition checks it and nothing in between reassigns it. So the direct call reads the same object. Call order stays the same: setPlaylist where it applies, then prepare, then setAutoPlay. I'm leaving the playlistAdapter local alone because it carries a null check. This is part of a wider tidy-up that inlines similar single-use temporaries in other classes. Nothing new needs testing beyond confirming that auto-play is still set from cacheLoggingEnabled() in both the adopt path and the push path.